In the document detail screen's "Both" view, the page and the barcodes sit in a split stacked one above the other, and the user cannot move the divider between them. The barcodes always get the same share of the space however large or small they are. Users want to drag the divider with a finger to change that share. The chosen share should be saved in settings so it survives leaving the screen and restarting the app. Until the user drags the divider, nothing should be stored. The divider should also carry an accessible description so it can be found and used.

Today the "Both" mode lays out the page and the found barcodes in a split whose size the user cannot change. Settings, reached through component.settingsProvider, probably have no field for the split's share, so there is nothing to remember. I want a draggable divider whose content description contains "Move the split". It should appear once a QR code is found. Dragging it should update a nullable splitFraction in settings. Null means "never moved, use the default", which lets the layout keep its current default and lets us tell a user's choice apart from no choice.

The stored value should be the share that the barcodes get, not a pixel offset, so it carries across screen sizes and orientations. On the settings side I need a nullable field with persistence and an update call. I need the divider composable with its drag handling, and a clamp so neither pane collapses. The default of roughly half should stay when the field is null. Because the layout is stacked, dragging down should move the divider down, and with it the barcodes' share. I still need to check that the persistence layer accepts a nullable float.

The test has to pin down four things. It opens a one-page PDF with a QR code and picks "Both". It waits for the divider, then asserts the fraction is still null, so nothing is saved early. Then it drags 120 pixels down with real touch events: a down, ten moves 16 ms apart, and an up, idling the main looper between each so Compose processes the gesture. Finally it asserts that the divider's top moved down and that the saved fraction lands between 0.5 and 0.85. That range is loose enough to allow for screen size but still shows the direction and that the clamp holds.